Several classes pool objects through a type named `androidx.core.h.g_2`. The view item classes use it, and so do the argument and buffer pools. That name is unclear and does not match the documented AndroidX pool API. The pools should use the standard, readable AndroidX pool type and keep their existing capacities and behaviour.

Right now AlbumItemView keeps a static `viewPool` of type `g_2<AlbumItemView>` with a capacity of 5, imported from `androidx.core.h`. That name says nothing about what the class is or whether it is thread-safe. The same type shows up in AlbumItemLandView (capacity 5), PooledArgs (capacity 10) and the three ShortBufferPool pools (each capacity 10). The callers shown use `acquire()`, and the fields are static, so they can be reached from more than one thread. The documented `androidx.core.util.Pools.SynchronizedPool` has the same constructor shape and the same acquire/release methods, so I am swapping it in directly.

I am choosing SynchronizedPool over SimplePool because these static pools may be used from several threads. The capacities stay exactly as they are. I still need to check the other files that reference `g_2` and make sure the androidx.core dependency provides `Pools`. A test should confirm that acquire returns null or a fresh object when the pool is empty, that released instances come back, and that a pool stops taking items once its capacity is reached.